In the product grid adapter, the crossed-out original price loses the text's other rendering settings whenever a cell is bound. The strike-through line appears, but flags that were already on the text's paint are dropped. Anti-aliasing is probably among them, so the price can look jagged or different from the text around it. This happens in all three places where an item's original price is shown. The original price should keep its normal look and only gain a line through it, the same way in every item layout the adapter binds.

Each bind method in GoodGvAdapter finds the item_good_gv_tv_original_prince TextView and sets its text to the formatted item price. It then calls tvOprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment in the first method already says that setFlags replaces the paint's whole flag set. After this call strike-through is the only flag left. Whatever the paint had before is cleared, which probably includes anti-aliasing and anything else set from the layout or by TextView itself. That is the cause of the degraded original price.

The fix is to read the current flags and OR the strike-through bit into them. The call becomes setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I'm keeping the existing getPaint().setFlags style rather than switching to TextView.setPaintFlags, so all three sites read the same and nothing else about when the paint is touched changes. The comment in the first method has to change too. It should now say that existing flags are kept and strike-through is added, otherwise it describes behaviour that no longer exists.

Since this is a RecyclerView adapter, views get reused. OR-ing the bit in again on a recycled holder is harmless, because a flag that is already set stays set. Every branch here wants strike-through, so there is no need to clear it. Nothing in this file appears to need the bit removed. I should still check whether any other code reuses the same item layout and expects the price without a line through it.

The same replacement exists in all three bind paths: the first one, which loads getItempic(), and the two that load getImages().get(0). All three need the same fix, or one layout will keep the defect. A test should bind an item in each path and check that the TextView's paint has STRIKE_THRU_TEXT_FLAG set. It should also check that every flag the paint had before binding is still set. Binding the same holder twice should leave the flags unchanged.